Banner ads added by BannerAdManager always sit at the bottom of their container, whether it is a FrameLayout or a RelativeLayout. Publishers need to place a banner at the top of the screen too. The requested position should be honored for both container types.

Today, when the container is a FrameLayout, the banner view's layout params hard-code Gravity.BOTTOM. For a RelativeLayout the code always adds ALIGN_PARENT_BOTTOM. Whatever placement the caller wants is ignored. I'm making the method use a `gravity` value instead, which probably has to be accepted from the caller and threaded through. Every call site then needs a look so existing callers still default to bottom. A FrameLayout takes the gravity as-is, so horizontal bits like CENTER_HORIZONTAL still apply.

A RelativeLayout has no gravity param on its children, so I'm translating it into a rule. I mask with Gravity.VERTICAL_GRAVITY_MASK and choose ALIGN_PARENT_TOP only when the result equals Gravity.TOP. Anything else, including CENTER_VERTICAL or no vertical bits, falls back to ALIGN_PARENT_BOTTOM, which keeps the old behavior. Horizontal gravity is dropped for RelativeLayout. The generic fallback path is unaffected.

Tests should check three placements for each container type: TOP, BOTTOM, and a combined TOP|CENTER_HORIZONTAL.